The home screen data request lives in two presenters that behave almost the same. Each builds the same call with the student id, parses the reply the same way, reports the outcome to the view and hides the progress indicator at the end. Only the fields they pull from the data differ. Any fix to the request has to be made twice, and the two copies can drift apart. Separately, the edit-profile screen has to create a home presenter with no view just to run the version check. I want one shared request path, and a version check that can be called directly.

Right now `Home_Modify_Presenter.loadDatas` and `HomePresenter.loadDatas` each issue their own OkGo GET to `HOME_DATA_URL`. Both pass the `studentId` from `MmkvCache`, use the same tag and wrap the body in `IModel.AjaxResult`. Only when the code is positive and data is present do they map it to a bean. Either way they call `view.result` with the code and message, and `hideProgress` runs in `onFinish`. The sole real difference is the success branch. One presenter converts to `Home_Modify_Bean` and sets the banner and information. The other converts to `HomeBean` and fills the score, article and ranking fields. `HomePresenter` even borrows the URL constant from the other class, so the duplication is already half-admitted.

My plan is to keep the request in one static helper on `Home_Modify_Presenter`. It takes the view for reporting results, a `Runnable` for the finish step and a `Consumer<JSONObject>` that receives the raw data object. Each caller keeps its own bean conversion inside the lambda. I pass the view as the base `IView` so both `IHomeView` and the modify presenter's view fit. Hiding progress goes in as a separate callback, probably because the base type doesn't declare it. I prefer this over a shared superclass, because the two presenters otherwise have nothing in common. `ChatRoomActivity` is moving to `java.util.function.Consumer` too, but I still need to check that the min SDK or desugaring setup allows it.

Behaviour has to stay the same. The data callback fires only when the code is above zero and the data is non-null. `view.result` is still called on every success response, whatever the code. The progress indicator still hides on finish, after both success and error. `showProgress` stays in each `loadDatas`, before the call. The error branch sits in the shared callback, so its message should carry over unchanged, but I should confirm it matches what `HomePresenter` used.

Next, `checkVersion` becomes public so `EditUserPresenter.loadVersion` can call it directly. That drops the presenter it built with a null view. A test should check four things. The consumer runs only for a positive code with data. `result` is reported for both zero and positive codes. The hide callback runs after both success and error. `checkVersion` works without any presenter instance.